The suspend request wrappers for clipping posts and green blogs, post tag attributes, and magic-link sign-up and login all declare nullable return types. The services they call return non-null values. Callers are forced into null checks that never apply. The wrappers should declare non-null results, matching the service methods.

Right now doClip and doClipGreenBlog in ClipRequest return ClipResponse?, even though they just return whatever service.clip and service.clipGreenBlog give back. As I understand it, those service methods are declared with a non-null ClipResponse. The nullable type only loosens the contract, and the comment still describes the return as allowing null. The same pattern shows up in GetPostAttributes.request and in SignUpByMagicLink's createMagicLinkUser and magicLinkLogin, so I'll tighten all of them together. I'll also update the comment so it says the return is the service's non-null ClipResponse.

I'm not adding null handling inside the wrappers. A failed call should already surface as an exception rather than a null, so checking for null here would only hide that. Callers that use ?. or null checks on these results will get warnings about redundant null checks. I still need to look through those callers and clean them up. A test should confirm that a successful call returns the parsed body as a non-null value.